The two-argument callbacks and composable lambdas, such as HomeScreenContent2 and its onSectionClick and onShare fields, are typed with the unclear local interface w30.f_2 rather than the standard Kotlin two-argument function type. Ordinary Kotlin lambdas and other code written against the standard type cannot be passed to these parameters or to screens like SeriesScreen without adapting them first. I want these callbacks and lambdas to accept, and themselves be, standard Kotlin two-argument functions everywhere, with no change in behaviour.

HomeScreenContent2 implements w30.f_2 and stores a fixed set of callbacks that it forwards in constructor order to ViewScope.HomeScreen. Two of those callbacks, onSectionClick and onShare, are w30.f_2 both as fields and as constructor parameters. The single-argument callbacks already use kotlin.jvm.functions.Function1 and onFilter uses Function0, so w30.f_2 is one of the inconsistent ones. Any Function2 coming from standard Kotlin code cannot be handed to these slots. Elsewhere it gets cast to w30.f_2, as in SeriesScreenKt around p1.g_2.g and SeriesContent, and such a cast probably fails at runtime when the object is only a Function2.

I could keep w30.f_2 and add an adapter at each boundary. That means an extra allocation and a wrapper to remember at every call site, so I would rather make kotlin.jvm.functions.Function2 the type directly: on the class declaration, the two fields and the matching constructor parameters. I am leaving onTabChange (w30.g_2) and onDismiss (i40.b_2) as they are, since those are different arities or types and belong to a separate decision.

The same replacement has to run through the rest of the project. That covers SeriesScreen's onShare and onReport parameters, the casts of remembered lambdas in SeriesScreenKt, HindiStrings.getTertiaryIcon, and every file that imports w30.f_2. Files that refer to it by the simple name f_2 still need a look. ShowcaseActionLambda, for example, still says "implements f_2", and that must become Function2 once its import changes, or it will not compile. A test should build HomeScreenContent2 with plain Kotlin two-argument lambdas for onSectionClick and onShare. It should check that the instance is a Function2 and that invoking it forwards every stored field unchanged. It should also check that SeriesScreen accepts standard lambdas without a ClassCastException.